The click handlers on the material thumbnail in the writing introduction material fragment use lambda parameters with meaningless numbered names (view1, view12, view13), and none of them use that parameter. This makes the code harder to read and looks inconsistent next to the other cleanup going on in the project. The wanted outcome is uniformly and conventionally named listener parameters, with no change in how tapping a picture, video or music item behaves.

Right now the fragment sets three different ClickProxy listeners on binding.pictureIv, one per media type. Pictures open WritingMaterialPictureActivity with the position, videos open WritingMaterialVideoDetailActivity, and music first checks NetworkConnectUtil.existAvailableNetwork. Each lambda gets a view parameter named view1, view12 or view13, and none of the bodies reference it. The numbered suffixes carry no meaning. They just make the reader wonder whether the three are related or differ on purpose. This is a readability issue only. Nothing is broken.

I'll rename all three parameters to v, the usual short name for an unused click-target view in Android listeners. I'm not dropping the parameter or switching to method references. The lambdas close over position, the list and getActivity(), and ClickProxy probably expects a single-argument listener, so keeping the shape is the least invasive option. Because the name is unused, I need to confirm that nothing in the bodies shadows or depends on v before renaming. The enclosing method may have its own view variable, which is likely why the numbered names appeared in the first place. Behaviour must stay identical: the same activities, the same extras, and the same toast when music has no network. A quick manual tap on each media type is enough, since no logic changes.